The date utilities are being reorganized because one name, formatTime, means different things: writing a schedule label into a builder, or formatting with a pattern. The search schedule row must still show its time label and highlighted text exactly as before.

Right now the schedule search row calls DateUtils.formatTime(postDataObj.time, builder). That call writes a schedule-style label into the builder, and the row then shows it in timeView with the valid time color. In the reworked DateUtils, formatTime(long) returns a plain "yyyy-MM-dd HH:mm:ss" string, and pattern formatting goes through format(millis, pattern). The old builder-writing form no longer fits under that name, so I'm calling the schedule label formatter formatScheduleTime. The name makes its purpose clear, and it can't be mixed up with a pattern overload. Keeping the old overload next to the new one would leave the ambiguity in place. highlightWithLines likewise moves to ClipboardUtils.setHighlightText, with the same arguments and the same trailing 10.

Other callers have to follow. CustmScheduleMainListActivity uses the boolean result to pick its highlight color. The store detail screens switch to format(endTime, DATE_PATTERN). The task and sales-opportunity holders use the renamed highlight helper, with the task holder still passing 6. A test should check that the schedule row's time text is the same as before. If the new formatter's return value still says "today", the test should check that too.